The static initializer of KeyTypeRegistry registers a deterministic-AEAD wrapper and key manager. It does this through short, unclear names for the primitive class, the key class, the config proto, the registration calls and the mode check. Nobody can tell what is being registered or under which condition, and the code does not line up with the Tink library calls it is meant to make. The wanted outcome is that this registration names the actual Tink primitive, key type, wrapper, registry and FIPS check, with unchanged behaviour. It should match the companion Mac registry class.

Today the static block builds a one-entry map from a primitive class to an `rb` factory, then reads a config-name field number from `gp2`. Inside a try it calls `ep2.h(xh0.b)`, and only when `mf3.a()` returns false does it register `new tb(pd.class, ...)` through `ep2.f(..., true)`. A GeneralSecurityException during this makes class loading fail, and later uses throw NoClassDefFoundError. The logic is fine. The problem is that every meaningful name is opaque, so the block cannot be checked against the Tink API it relies on.

From the shape of the calls I read `uh0` as DeterministicAead and `gp2` as RegistryConfig. `ep2.h(xh0.b)` is wrapper registration, so DeterministicAeadWrapper.register() fits. `mf3.a()` is TinkFipsUtil.useOnlyFips(), `ep2.f` is Registry.registerKeyManager, and `pd` is the AesSivKey proto. The other registry class gets the same treatment with Mac, AesCmacKey and TinkFipsUtil, so I follow that pattern rather than inventing local wrappers. I leave `rb` and `tb` as they are and keep the control flow and exception handling intact. I still need to confirm that `tb` is accepted by Registry.registerKeyManager and that its constructor takes AesSivKey.class. The comment about the second registration should name useOnlyFips() instead of the old call.

A test should check that the class loads without error. It should also check that a DeterministicAead can be obtained for an AES-SIV key when FIPS-only mode is off. With FIPS-only mode on, the AES-SIV key manager should not be registered.